The two JDBC executor tests borrow a connection from the main connection pool but do not reliably give it back. If executing the inserts or running the query throws, the connection is never closed. The query test never closes its connection even when it succeeds. Repeated runs can therefore exhaust the pool or hold database resources open. Both tests should always release their connection, whether they pass or fail.

In testExecute, the connection from JdbcConnectionPool.mainConnection() is declared inside the try block. It is closed only as the last statement after JdbcExecutor.execute succeeds, so any exception skips the close. testExecuteQuery declares its connection the same way, but there is no close anywhere in the lines I can see. That means it probably leaks a pooled connection on every run. The root cause is the same in both: the close is not guaranteed.

I'll move the Connection declaration above the try, initialised to null, so a finally block can see it. In the finally I close it only when it is non-null, which covers mainConnection() itself throwing. The close can throw SQLException, so I catch that and print its stack trace, matching how the tests already handle errors. That keeps it from masking the original failure.

I'd consider try-with-resources, but these tests use raw List types and an older style, so the project probably targets an older Java level. An explicit finally is the safer choice. No other code needs to change. A useful check is that running both tests repeatedly never leaves the pool short of connections, including when the SQL fails.